A device with no SIM card is treated as if it were in a blocked country: the app loads the black-list config instead of the white list. Devices without a SIM should get the white list, since no country is known to block.

Right now the constructor takes countryCode from TelephonyManager.getSimCountryIso() and lowercases it. With no SIM, that call returns an empty string. parseConfig then asks whether blockCountry.contains(countryCode). The matching is by substring, and every string contains the empty string. So the check is always true and the black list gets picked. The doc comment already admits the substring matching is loose, since "us" also matches "rus". The empty case is worse, because it matches every blockCountry value.

The smallest fix is to guard the branch so an empty code never selects the black list. That leaves the white list as the fallback. I could instead split blockCountry on commas and match exact entries, which would also fix the "rus" problem. But that changes behaviour beyond this task, so I'm leaving it for now. I'll note in the constructor comment that the code is empty when there is no SIM, and in the doc comment that an empty code matches nothing. A test should set the SIM country to an empty string, serve the stub config and check that the first category row comes from the white list ("Sports").